The APK preview dialog's button handlers have positional names like firstContentHolderAction, secondContentHolderAction and thirdContentHolderAction. These say nothing about what each button does, so the dispatch code is hard to read and easy to wire to the wrong button. Each handler should be named after its action.

ContentHolderAction dispatches on kind. Kind 0 calls firstContentHolderAction, kind 1 calls secondContentHolderAction, and every other value, negatives included, falls to thirdContentHolderAction. In apkPreviewContent, the third handler backs the neutral button, the second backs the dismiss button and the first backs the confirm button. The neutral and confirm buttons are enabled only when info is non-null. From that wiring I read the handlers as install, cancel and open-with. I'll rename them installApkAction, cancelApkAction and openApkWithAction, and do the same for the tab, text-item and info-item helpers.

This is a rename only. The switch keeps its kinds, its default branch and its arguments (holder, context, callback). I update the comment about the default case so it names openApkWithAction. The Kotlin call sites must move in the same step, and I should search for any remaining reference to the old names. A test should check that kind 0 installs, kind 1 cancels, and kind 2 or -1 opens with another app.